While an itinerary is being recorded, the distance and average speed don't follow the route being captured. The recording screen should show distance and average speed taken from the coordinates and fix count of the itinerary actually being recorded, so the telemetry the user watches is right.

In ItineraryManager, the method that updates telemetry formats the instant speed, then sums the distance over the consecutive pairs in a coordinate list, adds insSpeed to totSpeed, and divides by a coordinate count to get avgSpeed. Both the coordinate list and the count come from `itinerary`. The fixes being recorded probably accumulate in `itineraryToSave`, so distance and average are computed from a different object than the one receiving points. The fix is to read getListCoord() and getCoordListCount() from `itineraryToSave`, which is the object the rest of the method is feeding. The existing guard that returns 0 when the count is 0 stays and still prevents division by zero on the first fix.

I still need to check whether `itinerary` is used anywhere else in this path. A test should record several GPS fixes at known spacing and speeds, then assert that the instant-speed, distance and average values on the recording screen match the recorded fixes.